When a user applies a theme in the editor, saves the work as a draft, and later reopens that draft, the theme does not come back as something that plays. The recovered timeline should still carry the theme's package id, and the underlying engine timeline should actually have that theme applied, so playback matches what the user saw before saving. Without this, drafts quietly lose their look, and users have to reapply themes by hand.

The timeline copy path in MeicamTimeline already carries the theme over: it assigns mMeicamTheme to the new timeline alongside the filter fx, title-theme settings and watermark. That keeps the data model right, which is probably why the draft JSON keeps the package id. But nothing tells the native NvsTimeline to use the theme, so getMeicamTheme() reports "summer" while getObject().getCurrentThemeId() has nothing. The model and the engine disagree, and the engine is what plays.

The fix belongs where mMeicamTheme is handed to the new timeline. When it is non-null, I call applyTheme on timeline.mObject with its package id. A draft without a theme keeps its current behaviour, and that needs the null check. I could reapply the theme later in the recovery flow, but doing it at the point of assignment keeps the bean and the native object consistent in every path that goes through this copy, not only draft recovery. I still need to check whether applyTheme changes clip layout or title handling in a way that the mAddTitleTheme and mTitleThemeDuration assignments just after it rely on.

The test in DraftManagerTest needs a theme package that the engine can resolve. It installs a "summer.theme" file through EditorController.installAssetPackagedSynchronous, then selects it through ThemePresenter.onItemClicked the way the UI does. Then it saves and recovers the draft. It asserts both sides: the bean's getThemePackageId() and the native getCurrentThemeId() must each equal "summer". The second assertion is the one that checks the native timeline.